The Stripe source update use case no longer fits the shared use-case base class: it still overrides the old request entry point and reads the session token through the old session manager. It should follow the new contract, and its error details should keep the server's error code, which is currently dropped.

Right now `UCUpdateStripeSource.execute` builds a `Request` and takes the session token from `sessionManager.getSession().getSessionToken()`. It takes the store id from `storeProvider.getSelectedStore()` and then applies the detach/update flags. The base `UseCase` has moved to a `performRequest` hook, with session access through a `sessionProvider` whose `get()` returns the session. Other use cases such as `UCUserLogin`, `UCUserLogout` and `UCGetOffers` are being moved the same way. If this class keeps overriding `execute`, it probably no longer hooks into the base class, or it fails to compile. So I rename the override and read the token with `super.sessionProvider.get().getSessionToken()`. The explicit `super.` follows `UCUserChangeSelectedStore`, where a local `sessionProvider` field stands for something else. It keeps the inherited one unambiguous.

Behaviour otherwise stays the same. The session and selected store are still dereferenced without checks, and `detachOnly` still wins when both flags are set. `ErrorDetail` also gains a `code` string next to `message`, so callers can branch on the server's error code instead of parsing text. A test should pin down three things: the token comes from the session provider, `detachOnly` sends only `detachSourceIdentifier`, and an error response fills both `code` and `message`.